ItemFragment overrides lifecycle methods with opaque names (a, K, L), so it is hard to tell when the "ItemPage" analytics page is opened and closed. It should use the standard create, resume and pause callbacks, so the tracking timing is obvious and matches the Android lifecycle.

Today ItemFragment overrides a(Bundle), K() and L(). K calls MobclickAgent.onPageStart("ItemPage") and L calls onPageEnd, and the class comment describes them by those letters. Nothing in the names says which lifecycle stage each one is, so a reader can't check that start and end pair up. I'll rename them to onCreate, onResume and onPause, keep each super call, and keep onPageStart in onResume and onPageEnd in onPause. That is the usual place for page tracking, and it fires again every time the reused rootView comes back into view. The class comment gets updated to name the real callbacks.

For the overrides to compile, BaseFragment probably needs to expose these standard callbacks, and that still needs a look. The same rename goes through the other fragments, such as RedPacketFragment. Its start/end order also deserves a separate check. A test should confirm that one resume/pause cycle makes exactly one matching onPageStart and onPageEnd for "ItemPage".